In the GDF recipe JEI layout test, the output slot at index 37 is looked up twice, once for the result stack and again for the frame check. The test should fetch that slot once and use it for both, so the lookup is stated in one place and the test reads more clearly.

The test builds the JEI layout for each recipe, takes the blueprint from slot 0, and reads the result stack with layout.get(37).stacks().get(0). Right after that it fetches layout.get(37) again into output and uses output for the frame assertions: the output frame fits within category.getWidth() and getHeight(), and no input among the first 37 slots overlaps it within 18 pixels. Indexing the same slot twice is redundant. If the output index ever moves, both places have to change together.

I will declare output first and derive result from output.stacks().get(0). The comment about the frame stays just above the assertion it describes. Behaviour does not change. The same slot, stack and checks are used, so the existing assertions still define what the test checks, and no other test code needs to change.